The cost-info budget integration tests only cover an edit path that users rarely take. They set a field's value and fire a change event, but a real user types over the old value and clicks Save straight away, without leaving the field first. That path is not covered today. On the customer budget definition history, a price typed and saved at once should be stored. On the target usage per budget unit screen, a typed target usage should be stored, and clearing it by backspacing should remove it. Coverage is wanted so that losing a value typed just before Save would be caught.

Today the test edits fields in two ways. The helper `set` writes the value attribute, fires "change", and waits for background JavaScript. `change` is used for the target usage per department. Both hand the page a ready change event, so any client-side handling that only runs on change always gets its chance before the save button is clicked. A person does something else: they put the caret in the field, erase the old text, type the new value, and go straight to Save. If the form only takes up a value on change or blur, that sequence can leave the server with the old value. The existing tests would never notice.

I want a helper that does this with HtmlUnit keystrokes. It takes the input as an `HtmlTextInput` so I can place the selection at the end of the current value. It sends one backspace per character, which empties the field however long the old value was. Then it types the new value and never blurs. After typing it waits for background JavaScript with the same 10000 ms bound the other helper uses, which stands for the moment the user's hand takes to reach Save, so debounced or asynchronous handlers can settle. I add a new helper rather than making `set` keystroke-based, because the other steps depend on `set` and should stay as they are.

On the customer budget definition history I type "577" into `prices:0:price` and click save. I reload through the menu and the history, and assert the field reads "577". Then I type "1000.00" back and save, because the following steps add a price row and check "1200" against the seeded "1000.00". Leaving 577 in place would break them.

For target usage per budget unit I swap the two `change` calls for the typing helper: typing "3" into `tabs:rowsDep:1:targetUsage` and saving with `tabs:saveDep`, then typing an empty value. The empty case matters. The helper sends only backspaces, which clears the field the way a user would, and the existing assertion that a cleared target usage is removed now rests on a keystroke clear rather than a synthetic one. The seed's empty value is restored at the same time.

The tests should pin down three things: a typed price survives a save made at once, a typed target usage survives, and a target usage cleared by keystrokes is removed. Nothing outside this test class changes. If these assertions fail, the page's own handling of unblurred input probably needs a look.